The WeChat login client hardcodes its API base URL in Java, and so do the Weibo and OSS clients. Changing an endpoint, for example to point at a different environment, means editing code. The URL should come from app configuration so it can be changed without touching the class.

Right now `WxRetrofit.getBaseUrl()` returns a literal string. `BaseRetrofit` probably uses that value to build the Retrofit instance for the WeChat token and user-info calls. Because the URL lives in code, switching environments or correcting the host means recompiling this class and the sibling clients separately. I want the value to come from a string resource, `R.string.wx_api_url`, which I can read through `Xutils.getContext()`. That follows the pattern I'm applying to `SinaRetorfit` and to the OSS endpoint default.

I'm choosing a resource over a build-config field or a preference because resources support flavor overrides without changing code. The `wx_api_url` resource still has to be defined in this module's strings with the same trailing slash, since Retrofit requires the base URL to end in "/". `Xutils.getContext()` must already be initialized whenever `getBaseUrl()` runs. The singleton is probably built after the application starts, but I should check that. A test should assert that `getBaseUrl()` returns the resource value and that the value ends with "/".